On a round trip, the return-day train list shows trains that don't leave on the chosen return day, such as an early morning train from the next day. The test also picks the first SWIFT train even when it is not on sale. The return list should hold only trains departing on the return day, and the purchase test should book a train that can actually be bought.

In the round-trip branch the test takes the first train in the return list whose productCode is HS01 or HS02 and taps its price. It never checks which day each train leaves on. It also ignores availableForSale, so it can land on a train that is not on sale. The return list has been showing trains from the wrong day, for example a Riverton 02:30 that belongs to the next morning. The day filter itself is fixed elsewhere. Here the test needs to pin it down, and I suspect the 02:30 from Riverton on the return morning is exactly the edge case that used to slip.

My first assertion is that the distinct departureDate values in the return list equal exactly one date, today plus two days, in dd-MM-yyyy format. For the failure message I use the full list of date and time pairs, which makes a stray next-morning train easy to spot. After that I add the availableForSale condition to the first-SWIFT lookup so the purchase runs on a bookable train. The steps after that, from the dialog close through Basic and Continue, stay as they are.